Null-tolerant equality checks across the codebase go through an unclearly named helper, dw3.l. This makes comparisons like the blur coroutine's animatable value check hard to read and reason about. Every such check should use the standard Kotlin runtime equality intrinsic, with the same behaviour as before.

In BlurCoroutine, when animatable.e() is false, the code coerces the current value with animatable.c(animatable.d()). It writes the result to animatable.c.r.setValue only when dw3.l says the coerced value differs from the current one. That helper name tells a reader nothing, and the same call appears in equals methods, composer update checks and list searches elsewhere. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and then falls back to equals. I'm not writing a local Objects.equals variant, because one well-known runtime call keeps the whole project consistent.

This relies on dw3.l having exactly those semantics, and it probably does. That is worth a quick check, since a difference such as an identity shortcut would change whether setValue fires. This file needs the Intrinsics import. The other call sites get the same swap and import, and comments that name dw3.l are reworded. A test should pin down that setValue runs only when the coerced value really differs, including null cases.